When the feed list screen is recreated, for example after a configuration change like rotation, it ends up holding more than one video player fragment. The restored one has no feed list. The screen should keep exactly one player after recreation, and that player should carry the full list passed in the intent. A stale second player is wasteful and can show an empty feed.

Today FeedListActivity reads the feed_list and feed_positon extras in onCreate and always adds a new FeedFragment to fragment_container, with no tag. On recreation the fragment manager restores the old FeedFragment by itself. The restored instance probably comes back through the framework's no-argument path, so it has no list. The fresh add then stacks a second player on top. I could check savedInstanceState and skip the add, but the restored fragment would still have no list. Finding it by tag and feeding it the data would mean reaching into its fields. Using replace instead of add on the same container drops whatever was restored and installs one fragment built from the intent, which keeps onCreate simple. I also need to reword the comment that says the fragment is added once with no tag.

In the existing FeedListActivityTest, after the current assertions, I'll build a FeedListActivity with Robolectric from the same intent and call setup and then recreate. Then I'll collect every FeedFragment from the support fragment manager. The test should assert there is exactly one, and that its feedList holds the two items, so that both the duplicate and the empty-list problems are covered.